In the financing breakdown list, the diff callback treats a divider and a data row as the same item. When the list changes so that a row takes a divider's position or the reverse, items can be matched wrongly and animate or rebind oddly. Only items of the same class should ever match.

Today `areItemsTheSame` in `FinancingBreakdownItemsAdapter` compares rows as `FinancingBreakdownDisplayObject` by full equality when a same-type helper says both positions hold that type. For every other pair it falls back to `true`. That fallback is right for two dividers, which carry no identity, but wrong when one position holds a divider and the other a row. DiffUtil then reports them as the same item, which probably leads to bad move detection and a view holder of one kind being handed data of the other.

The narrow fix is to keep the fallback and have it return whether the two objects share a runtime class (`javaClass`). Two dividers still match, and a divider against a row does not. Row-against-row behaviour does not change. I also reword the KDoc, which currently says a divider against a row returns true, so it matches. A test should check divider/divider as true, divider/row as false in both orders, and rows by equality.